The main screen has two behaviours that nothing checks. First, when the current screen hands the back press to the main screen, one press must not close the app. It should show "Pulsa atrás otra vez para salir", and only a second press should exit, saving the current list on the way out. Second, if the system kills the process while the app is in the background, the main screen must come back as the same user, with their name in the drawer header, showing only the screen they were on, and with no start-up message. Both need to be checked.

Today the main activity's tests cover drawer navigation, the about screen and loading, but not the exit path or recreation after process death. The back press on `MainActivity` goes through the current fragment's `IOnBackPressed` hook. A fragment that answers `true` leaves the decision to the activity. The activity should then ask for a second press and, on the real exit, write the list's code to preferences. I want a test that pins all of that down, not just "the activity finishes".

To reach that branch I need a fragment that always defers. None of the real screens is guaranteed to do that in every state, so I'll declare a small `LeavesBackToTheActivity` fragment in the test file whose `onBackPressed` returns `true`. After `savedList()` I clear the preferences, so a value found at the end must have been written by the exit itself. After the first `back()` the activity must not be finishing and the toast must read "Pulsa atrás otra vez para salir". After the second it must be finishing, and `codigo` must be "1". That "1" probably comes from the list that `savedList()` seeds, which I should confirm when writing the test.

Process death is harder. Robolectric doesn't kill processes, so I simulate it. I build the activity with `getLaunchIntent` and pass an empty `Nombre` and `Foto` "null", which means the header name has to come from the database. I open the maintenance screen from the drawer and save the instance state. Then I wipe the static memory the activity relies on: `MainActivity.user`, `username`, `uriData`, `MyApplication.usuarioActual`, and `arrancando` set back to true. I also reset `ShadowToast`. Finally I rebuild the activity from the same intent with `setup(state)`.

The edge cases live in that restoration. The user has to be recovered from the intent, not from statics, so `usuarioActual` must be "bea@example.com" again. The header must show "Bea", which the seeded `Usuarios` record under "bea@examplecom" supplies. The fragment manager must hold exactly one fragment, `MantenimientosFragment`, because the activity probably adds its default screen in `onCreate` and would stack it on top of the restored one. With `arrancando` true, the activity also must not greet the user again, so `toast()` must be null. These assertions are likely to fail until the activity handles a non-null saved state, and those production changes are separate work.

There's one small clean-up. The private `snackbar()` helper in this test file probably has no remaining callers, and other tests use a shared `snack()`, so I'll drop it. I also need imports for `Fragment` and `IOnBackPressed`.